The theme's dark-mode check reads the current configuration through `LocalContext.configuration`, which is not a composition local the Compose UI library provides. The theme code should read the system configuration through the library's own composition locals, so it compiles against real Compose APIs and still follows the system night setting.

In `AppTheme`, the composable first checks whether it can skip (the `changed & 1` bit, and that defaults are still valid). If it cannot skip, it consumes a `Configuration` and treats `uiMode & 48 == 32` as system night mode, which sets `useDarkTheme` to true. The problem is the source of that configuration. `LocalContext.configuration` looks like a project-local name and not something Compose exposes. Other files use similar unclear names, such as `PlatformLocals.context`, `LocalTypography.provider` and `ModifierCompanion`. These are being replaced across the codebase with the real accessors, so this file should follow the same pattern.

The Compose UI platform module exposes the configuration local through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I'll import that and consume it, leaving the mask and comparison exactly as they are, so the night-mode decision does not change. Consuming it this way also keeps recomposition tied to configuration changes. A test should pin down two cases: a configuration with the night-yes `uiMode` bits gives the dark theme, and a configuration with night-no gives the light theme.